The order list adapter starts the comment and payment screens with bare request codes, 66 and 67. MyOrderActivity has to match those same numbers in its result handling. Nothing ties the two places together, so a change in either one can silently break the refresh after commenting or paying. The codes should be named in one place and shared by both sides.

In NeedAdapter, the comment button builds an intent with the service, order number and picture, casts mContext to MyOrderActivity, and calls startActivityForResult with 66. The pay button builds an intent for PayActivity carrying order_sn and uses 67. MyOrderActivity probably compares these same literals in onActivityResult, but I still need to check how it does that. Two copies of the same magic number in two classes is how they drift apart. I'll define CODE_COMMENT_REQUEST and CODE_PAY_REQUEST as public constants on MyOrderActivity, next to the code that handles the results, and reference them from the adapter. The adapter already depends on that activity through the cast, so an adapter-local constant or a separate constants class would add nothing.

I'm doing the same for AddressAdapter's 162, moving it to ServiceAddressListActivity.CODE_RESULT_REQUEST. The constants must keep the values 66, 67 and 162, and MyOrderActivity's onActivityResult should switch to the constants so both sides share one definition. A test should check that finishing the comment flow or the pay flow still triggers the activity's refresh path.